The application-level accessor that returns the logged-in user is called getUser_2. The name is unclear and tells a reader nothing about what comes back. Every screen, adapter and background task that needs the current user calls it. We want the accessor to carry a name that plainly says it returns the current LeUser, with every caller updated, and with no change to which user each caller ends up using.

In StoryDetailActivity the current user is fetched from LeXiaoXiaoBanApp.getInstance().getUser_2() in three places. One is the background task, which falls back to Tools.restoreLeUser() when the result is null. One is the two-item menu case 0, which reads lu.id straight away with no null check. The third is initialize(), which stores the result in the leUser field. The same call appears in many activities, adapters, a fragment and SocketThreadManager. The unclear "_2" suffix hints that there might be a different or first variant, and readers are left unsure which user they are getting.

I'm renaming the accessor itself rather than adding a wrapper next to it. A wrapper would leave two names for the same thing and keep the confusion alive. Each call site changes only the method name. The null fallbacks and the missing null checks stay exactly where they are, so behaviour doesn't move. The method in the application class has to be renamed too, and every other caller across the project needs a search so the build still compiles. No test is needed beyond compilation. If one is written, it should check that the renamed accessor returns the same user that getUser_2 returned before.